The camera test checks that the thumbnail preview's alpha changes when the opacity control is tapped, but it never checks what the user actually sees. When the thumbnail is mostly transparent, the page and any ink underneath it should show through. Nothing confirms this today, so a regression that draws the thumbnail opaquely, or hides strokes behind it, would go unnoticed.

The test in CameraTest taps the opacity control at pen position (15, 27) and asserts that `preview.getAlpha()` is 0.75. It stops there, so it covers the view property and not the rendered result. I want to go on to a low-opacity state. I tap twice at (27, 27), which I expect gives 0.25, and assert that first so a wrong alpha fails clearly before the pixel check runs. Then I draw a short horizontal stroke with `AppRun.write` directly under the thumbnail's centre. I save the viewer with `Screens.save` and read the colour at that point with `Screens.colourAt`, expecting `Color.WHITE`.

The delicate part is the coordinate change. The thumbnail's position is in screen space, but the pen writes in paper coordinates. I take the shown page's `DrawablePage` from `mRenderView.m_page` and undo its offset. I divide by `m_scale * m_paperscale` and add back the papercode offsets. Without this step, the stroke would probably land somewhere other than under the thumbnail. The stroke runs from x − 3 to x + 3, so it crosses the sampled point even if rounding shifts things slightly. I still need to check which colour that stroke and page combination produces under 0.25 alpha, so that the white expectation really means "shows through". The only new import is `DrawablePage`.